Null-argument checks across the codebase go through a cryptically named `Intrinsics.f`, and the class itself isn't explicitly imported. This hides what the checks do and ties the code to an unclear helper. The checks should use the standard, readable Kotlin runtime null-parameter check. Callers should see the same behavior.

In BankDetailsCallback.onFailure, the code guards `call` and `throwable` with `Intrinsics.f(..., "call")` and `Intrinsics.f(..., "t")` before posting `ViewState.Companion.error(throwable)` to `bankDetailsState`. The name `f` is unclear, and the file has no import for `Intrinsics`, so which class it refers to depends on whatever resolves in the `unnamed` package. I want both the meaning and the source spelled out. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so a null still fails naming "call" or "t".

The same pattern appears in many classes: FunctionSignature, ShortValue, ByteValue, ResourceLoader, AccountSummaryCallback, the Lambda-based providers, and others. They all move together, keeping their existing labels such as "<this>" and "$this$withOptions" unchanged. Once nothing uses the local `f` helper any more, it probably needs a look and may be removable. A test should call onFailure with a null argument and expect a failure that names the parameter. It should also check that non-null input still posts the error state.